The application-type implementations that build service-bus artifacts (the OMS, REST, JMS, async BPEL pub/sub and service-bus variants, among others) are full of explicit casts that no longer do anything. Examples are casting the results of ICSOSBMSProjectHandler template lookups to the document types they already return, and casting values taken from generic maps and lists. These casts clutter the code, trigger redundant-cast warnings, and hide the real type contracts. The goal is to clear these casts across the application implementations so the code is cleaner and warning-free, with no change in behaviour.

In ICSOMSApplicationImpl, the results of getBStemplate, getPStemplate and getPipeLinetemplate are each cast to BusinessServiceEntryDocument, ProxyServiceEntryDocument and PipelineEntryDocument before assignment. The project lookup that yields icsRes is cast to ICSProject where it is declared and then cast to ICSProject again inside the instanceof branch. The sibling classes follow the same pattern. They cast icsFlowDef.getICSAppType().get(...) to ICSFlowApplicationType, entries from getIcsInboundList() to ICSFlowEndPoint, getPipelines().get("orchestration") to PipelineEntryDocument, and values from a Map<String, String> to String. These casts are probably left over from before the handler methods and collections carried precise generic or return types. Now the compiler already knows each type, so the casts only add noise and warnings.

I remove only the casts that are provably redundant. I leave the logic exactly as it is. In ICSOMSApplicationImpl the declaration cast on the persistence read stays, because read probably returns a wider type, and the null and instanceof checks around it stay too. Only the second, inner cast goes, since icsRes is already typed ICSProject. The JMS class gets the matching inner-cast removal. The ternary in the BPEL pub/sub class keeps its null guard, and only the cast inside it is dropped.

The one thing I must verify is that every call site's declared return or element type really matches. That means getBStemplate, getPStemplate and getPipeLinetemplate need precise return types, and getICSAppType, getIcsInboundList, getPipelines and getOnewayTargetsMap need proper generic types. If any of them still returns Object or a raw type, dropping the cast breaks compilation, so a clean build is the real test. Other application implementations probably have similar casts that also need a look. No behavioural tests should change, and the existing flow-generation tests should pass unchanged.